The fields of the tasks screen's state are named after how they are produced, not after what the screen does with them. That makes the screen code hard to read and easy to misuse. A flag that fires when the first page loads is really the signal to jump back to the top of the list. "Empty" hides that only real tasks count, not the feedback row. The filter count is what the badge displays. The state should describe its meaning to the screen, so that views bind to it correctly. Behaviour must not change.

Today the view model reduces each TasksResult into a TasksState with two TasksCollectionState instances, one for my tasks and one for other tasks, plus some screen-wide fields. The reducer works. The trouble is vocabulary. The collection fields firstPageLoaded, isEmpty and isEndReached, and the screen fields sortAndFilterChanged, createTaskState, filterCount and newTasksAvailable, all echo the result or event that sets them. None of them says what the screen should do in response.

Take firstPageLoaded. It is a OneShot(Unit) emitted on LoadingFinished when isFirstPage is true, and OneShot.empty() otherwise. Its only sensible consumer is the list scrolling back to the top, so I name it resetScrollPosition. The name isEmpty is misleading, as the comment in the LoadingSucceeded branch already admits. It is computed from newResult.myTasks and newResult.otherTasks, the domain lists, so a list whose UI items hold only the feedback row still counts as empty. Calling it areTasksEmpty puts that rule into the name. The field isEndReached is exactly !hasMore from HasMoreChanged, which reads more plainly as isLastPage. filterCount becomes badgeCount, because that is where the number ends up. newTasksAvailable becomes newInformationAvailable, the prompt the user sees. createTaskState becomes createTask and sortAndFilterChanged becomes sortAndFilterOptionsChanged, to match the result it mirrors.

I could leave the names alone and add comments, or translate the names in the screen layer. Either option keeps two vocabularies alive, and every new reader would have to learn the mapping again. Renaming at the state level lets the view bind directly to intent. I am deliberately leaving the TasksResult side alone. SortAndFilterOptionsChanged still carries filterCount and NewTasksAvailable keeps its name, because those describe what happened in the interactor, and that is correct at that layer. Only the reducer's output changes.

The logic has to stay exactly as it is. That means the initial state keeps isLoading true, isRefreshing false, an empty items list, areTasksEmpty true and isLastPage false for both collections, and the badge count starts at 0. resetScrollPosition must still be OneShot.empty() for later pages, so that loading page two does not yank the user back to the top. The comment in the LoadingSucceeded branch also needs its isEmpty mention updated so it does not point at a field that no longer exists.

These renames ripple outward. The TasksState and TasksCollectionState declarations need the new property names. Whatever renders the screen, probably a fragment or composable and its list adapters, must read the new fields. The badge, the new-information banner, the create-task flow and the scroll reset each need a check. Any existing view model tests that assert on the old field names need updating as well. The compiler will catch every missed reference, which is part of why a rename is low risk here.

Tests should pin down the semantics that the new names promise. A HasMoreChanged result with hasMore false should give isLastPage true, and hasMore true should give false, for each list independently. LoadingFinished with isFirstPage true should fire resetScrollPosition, while isFirstPage false should leave it empty. In both cases isLoading and isRefreshing should be cleared. LoadingSucceeded with no domain tasks should report areTasksEmpty true even when the feedback row makes the items list non-empty. SortAndFilterOptionsChanged(n) should set badgeCount to n and fire sortAndFilterOptionsChanged. NewTasksAvailable should fire newInformationAvailable.